The address list adapter is hard to read. Throughout the file, the address bean type is spelled with its full package path, even though the short name is already used elsewhere in the same file. The two server-response handlers name their result parameter `resultBean2`, and the delete loop calls each id `firstId` although it can be any id in the list. I want the file to read cleanly, with consistent type names and variable names that say what they hold. It matters because this adapter is being touched alongside similar cleanups in other adapters, and behaviour must stay exactly the same.

The adapter keeps a `LinkedList` of address beans and binds each row in `getView` through `bindView` and `bindListeners`. It also has two response callbacks. The first sets every address's status to 0 when `getMessage()` is true, and otherwise shows the server's text. The second, `DeleteAddressCallback`, splits `addressIds` on commas and removes, through the iterator, every row whose id matches one of the parts. In several places the element type is written as `com.zalbenia.zhaozhubao.bean.AddressBean`: the field, the constructor, the local in `getView`, the bind methods, `deleteAddress`, and the list fields and constructors of `DeleteClickListener` and `DeleteAddressCallback`. Other lines in the same file already use the bare `AddressBean`, such as the `address` field of `DeleteClickListener` and the for-each loops over `addresses`.

That mixing is the main thing that hurts readability. A reader who sees both spellings has to stop and ask whether they are two different classes. The for-each loops that declare `AddressBean` while iterating a list of the fully qualified type compile today. That means the simple name almost certainly resolves to the same class through an import. Before I shorten everything, I still want to check the import list to confirm that `AddressBean` points at the bean package and not at some other class with the same simple name. If it pointed elsewhere, shortening would silently change the types. If the import is right, the short name is purely cosmetic.

For naming, `resultBean2` carries a meaningless suffix, and it appears in both `handleResponse` methods. I'm renaming it to `result` in each. It is a method parameter, so the rename stays local. The only thing to watch is whether anything inside the method already uses a local called `result`. The body calls `result.getResult().getResult()`, which reads a little oddly but does not clash, because those are method calls on the object and not variables. In the delete loop, `firstId` suggests only the first id matters, which contradicts the comment saying every listed id is matched. `addressId` describes it correctly. It shadows nothing in that scope, since the callback's own field is `addressIds`, plural.

I considered going further, for example by merging the two callbacks' shared error handling or pulling the response checks into a helper. I'm not doing that. This pass should keep the logic byte-for-byte equivalent, so it can be reviewed at a glance alongside the similar renames going into other adapters. Any structural change deserves its own review.

Nothing outside this file should need to change, because every renamed item is a parameter or a local. The type spelled differently is the same type, so the signatures of `deleteAddress` and the public constructor stay identical to callers. `AddressListActivity` and any other code constructing this adapter should still compile untouched, though a build will confirm it.

Since behaviour must not move, a test should pin the existing outcomes rather than anything new. When the delete response comes back with status 200 and `getMessage()` true, a list containing ids "a", "b", "c" with `addressIds` set to "a,c" should be left holding only "b", and the success toast should fire. A non-200 status or a null result should leave the list untouched. The default-address callback should set every row's status to 0 on success. Running those tests before and after the edit, with the same results, is enough to show the cleanup is safe.